The ice-themed procedures (the Heart of Ice hurt and tick logic, the Ice Mage stage one tick, the falling arctic snow bricks and the spellbook damage procedure) force every mod particle (snow stars, snow particle, cold smoke, melting particle) to one fixed particle class before spawning it. That ties the effects to one way of registering particles and clutters every spawn call. The particle calls should use the mod particle types exactly as they are registered. Every burst must keep its current position, count and spread, so the bosses and blocks look the same in game.

In this procedure the ice attack plays four times, once for each landing direction. Each time it sends a snow-star burst to a point 5 blocks from the start (x - 5, x + 5, z - 5, z + 5), a larger snow-particle burst 3 blocks above the starting point, and a vanilla particle burst from ParticleTypes.f_123745_ at the start itself. The two mod bursts take WrdModParticleTypes.SNOW_STARS.get() and WrdModParticleTypes.SNOW_PARTICLE.get() and wrap each result in an explicit (SimpleParticleType) cast before handing it to _level.m_8767_. The vanilla call needs no cast, because its particle type already has a usable static type.

The cast is the problem. It makes every call site assume that the registry entry holds a SimpleParticleType. The compiler cannot check that assumption against the registration. If the declared type of those entries is already specific enough, the cast is noise. If the registration ever declares some other options type, the cast turns into a runtime ClassCastException when the particles spawn, and that could happen mid-fight. I want the compiler to carry this. Passing the result of get() straight to m_8767_ means the code compiles only if the registered type really fits, and it fails at build time, not in game.

The other obvious route would keep the casts and change only the registration. That leaves the same hidden assumption spread over twenty-one call sites in several procedures. A shared helper that casts in one place would hide the cast without removing it. Dropping the casts is the smallest change, and it makes these calls match the vanilla ones next to them. The SimpleParticleType import is then unused here and should go as well.

The same pattern shows up in the Ice Mage stage one tick procedure, the Heart of Ice tick procedure, the falling arctic snow bricks update and the spellbook damage procedure. Those also use COLD_SMOKE and MELTING_PARTICLE. In the falling-bricks procedure the cast has no extra parentheses, so a plain text search for one form would miss it. I need to catch every variant, and I should grep the whole project for any cast that is left. I also need to check that the WrdModParticleTypes entries are declared with a type m_8767_ accepts. If they are declared loosely, I will have to tighten the registration so these calls compile.

Nothing else in the calls should move. The coordinates, the counts (50 for the snow stars, 150 for the snow particle and 50 for the vanilla burst here) and the spreads and speeds stay exactly as they are. The ServerLevel guard stays too, so nothing spawns on a client level.

The first test is simply that the project compiles with no casts left. If it fails, the registration types are wrong, and that is the point of this change. In game, I should trigger the Heart of Ice hurt behaviour and check that the snow stars land at the four offset points and that the snow column rises 3 blocks above the start. I should also check the Ice Mage tick bursts at its stored loc position, the Heart of Ice ambient snow and cold smoke, the brick side particles on faces next to air, and the spellbook's frozen and melting bursts. All of them should appear as before, with no exceptions in the log.